The PK punishment progress indicator uses a circular progress widget that lives only in the PK package. We want it to use the app's shared circular progress view from the common package, so there is one consistent circular progress component. The punishment progress must still show the current punish count against the clear total.

Right now LivePKView holds punishProgressBar as the PK-local CircleProgressBar. When the punishment progress UI is shown, it makes punishProgressRoot visible, sets the formatted punish_progress text, and calls setProgress(punishCount, clearTotal), which passes the current value and the maximum together. I want to move to the shared CircleProgressView in com.lormedex.feizao.common. That view takes the maximum and the current value through separate calls, so I set setMaxProgress(clearTotal) first and then setProgress(punishCount). The order matters: if I set progress before the max, the view could clamp the value or draw it against a stale maximum. The field type and the import change with it.

Other places also need changes. The layout that inflates punishProgressBar must declare the common view, or the findViewById cast will fail at runtime. I still need to check whether anything else uses the PK CircleProgressBar before I remove it. I also need to confirm how CircleProgressView handles a clearTotal of zero. A test should check that the drawn progress fraction equals punishCount divided by clearTotal after the update.